The Retrofit interface for the carefree service marks nearly everything as nullable. That includes the returned Observable, the response bean and the payload type, and the query map keys are typed as `String?`. The presenters, models and view contracts that consume these calls do not line up cleanly with that. The types should say what actually happens: a call always yields an observable of a response with a typed payload, and query keys are never null. Callers would then no longer need casts or null juggling.

Right now every method in CarefreeAPIService but onCanBuyCarefree returns something like `Observable<BaseResponseBean<OrderBean?>?>?`. The query maps are `Map<String?, Any?>?`, with one exception: onCanBuyCarefree already returns `Observable<BaseResponseBean<String>>`. The presenter builds its ProgressSubscriber and listener types around `BaseResponseBean<X?>`, and those types do not match the view contracts, which take `BaseResponseBean<X>`. Retrofit never hands back a null Observable from an interface method, so the outer `?` is noise. The nullable key type also makes it awkward to pass the ordinary `Map<String, Any>` the presenters hold. I want to tighten the return types to `Observable<BaseResponseBean<T>>` and the map to `Map<String, Any?>?`, and leave `Any?` on the values because parameters can legitimately be absent.

The cascade has to follow. BuyExchangePresenterImpl's subscribers and listeners switch to non-null type arguments. The model signatures take `Map<String, Any?>`. The View callbacks in BuyExchangeContract and HomeContract accept a nullable bean, because `onLoadingResult` delivers `entity` as `T?`, and passing it straight through is more honest than adding `!!`. The null handling moves to the views. Each view implementation still needs a look so it checks the bean before reading `msg` or data. Compilation is the main test. A presenter test that feeds a null entity should show the view receiving null rather than crashing.